The adapters cast `helper.getView(...)` to `ImageView` every time they pass a view to `GlideUtils.loadImage`. This file does it in both branches of the avatar logic. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same image loading without the casts or the now-unused imports.

In `MyMessageNewAdapter`, the avatar is chosen by comparing `item.getUser().getId()` with the logged-in user's id. The title and image come from the supplier when they match and from the user otherwise. Each `loadImage` call wraps `helper.getView(R.id.iv)` in an `(ImageView)` cast. `getView` on the view holder probably has a generic return type inferred from the call site. If so, the cast is redundant, and dropping it leaves the `android.widget.ImageView` import unused. I want the same cleanup in every adapter that follows this pattern, so the warnings disappear together and no stray imports remain.

This only compiles cleanly if `getView` really infers its type. It also needs `GlideUtils.loadImage` to have no overloads whose third parameter differs, or the call could become ambiguous or bind to another overload. I still need to check that. Runtime behaviour should not change, so the main test is that the project builds. Avatars in both branches and the chat images should still load as before.